UseCaseModule's provider methods have names that don't match the use case they build. AvailabilityFactory gets an UpdateEmailUseCase from a method called createUserSessionUseCase. This makes the dependency graph hard to follow. Each factory should call a module method named after the type it supplies, and its doc comment should say the same.

Right now AvailabilityFactory.provide hands the UserRepository to module.createUserSessionUseCase. It wraps the result in Preconditions.checkNotNullFromProvides and returns it as an UpdateEmailUseCase. The class doc even has to warn that the method name and the bound type differ. The same mismatch appears across the module. QuoteFactory calls createSearchQueryUseCase for SearchUseCase, and CouponFactory calls createSavedPlacesUseCase for GetSavedPlaceUseCase. The module methods are being renamed after the types they return, so this factory should call createUpdateEmailUseCase. I'll only change the call target and leave the argument and the checkNotNullFromProvides wrapping alone.

Keeping the old names and relying on comments would leave the confusion in place. The rename only compiles if UseCaseModule actually declares createUpdateEmailUseCase with a UserRepository parameter, and I still need to check that every other caller of the old name is updated. The doc comment should name the new method. A test should check that provide returns the module's instance from the renamed method.